The view binding for the learn-exam web screen looks up its views through `R.ViewIds.*`, but the project's resource ids live under the standard `R.id` class. The binding fails to compile, and it is out of step with the other binding classes. It should resolve `back_layout`, `title` and `webView` from the ordinary resource ids so the screen builds and binds as before.

Right now `LearnExamWebActivity_ViewBinding` passes `R.ViewIds.back_layout`, `R.ViewIds.title` and `R.ViewIds.webView` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The resource ids are probably generated only under `R.id`, so these references cannot resolve. The same pattern shows up in the sibling bindings (`LearnWebActivity`, `OucCheckSuccessActivity`, `LearnGradeDetailActivity`). Some other bindings already use `R.id` but call the helpers under the unclear short names `Utils.a` and `Utils.b`. Those need the readable helper names so every binding goes through the same API.

The fix is only the id class. I keep the field names, the message strings, the `LinearLayout`/`TextView`/`WebView` casts and the debounced click listener that calls `target.onClick()`. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. The edge case I care about is the layout's ids: it probably defines all three under those exact names, but I still need to check. A test should inflate the activity and confirm that `backLayout`, `title` and `webView` are non-null and that a tap on the back layout reaches `onClick`.